In the southern hemisphere, when the device's heading and the target's azimuth lie on opposite sides of 180°, the on-screen direction indicator always acts as if the target were on the same side. The horizontal offset should keep its sign, so the indicator points the correct way.

In the southern-hemisphere branch, where the two azimuths straddle 180° and the difference is measured across north, the current code reflects each azimuth above 180 as 360 minus the value. It negates the device term and wraps the whole result in Math.abs. Working through both orderings, the size of the result matches the true angular distance across north. The abs, though, throws away the direction. For example, a device azimuth of 350 with a target at 10 gives +20, and 10 against 350 also gives +20. The other branch, azimuth minus azimuthPx.azimuth, keeps its sign, and azimuthDiff is probably consumed as a signed horizontal offset next to indicatorYDiff. So in this case the indicator can land on the wrong side.

I want a real signed difference instead. I'll map any azimuth above 180 into a negative value by subtracting 360, and subtract the two values with no abs. The result keeps the same magnitude as today and has the same sign convention as the plain branch.

A test should pin down a negative latitude with 350 versus 10, which should give -20, and 10 versus 350, which should give +20. It should also cover a pair like 100 versus 300, where the difference should be +160. Both azimuths equal to 180 satisfy the condition and should give 0.